The lenient data-generation providers no longer compile. They refer to Minecraft types and methods by names the build environment does not expose, such as PackOutput, ResourceLocation and the m_-prefixed accessors. The item model provider, its block counterpart, the builders, and the sound and language providers need to use the names the build actually resolves. Generation behaviour must not change: datagen runs have to keep producing the same models, sound definitions and translations.

Today LenientItemModelProvider takes a PackOutput in its constructor and passes it to ItemModelProvider. In getBuilder it checks that the path is not null. If the path contains a colon, it parses it with ResourceLocation.parse; otherwise it builds the location with PTM.asResource(modid, path). If the path part has no "/", it rebuilds the location under folder using the namespace and path accessors. It then tracks the location as a generated MODEL. The logic is fine. The problem is only that these identifiers do not resolve in the current build, so I need the names the toolchain exposes: class_7784 for the output, class_2960 for resource locations, method_60654 for parsing, and method_12836 and method_12832 for namespace and path. Those names are unclear to read, but they are what compiles.

I'm keeping this to a rename and not touching the logic. The colon check, the modid fallback, the "/" test and the folder prefix all stay exactly as they are, and trackGenerated still gets the same location. The block provider, both lenient builders, ModSoundDefinitions and CustomLangProvider need the same treatment. Other callers probably do too, including PTM.asResource's signature and RegistryObject.getId, so those still need a look. A test should pin down that getBuilder("foo") puts the model under the folder in the mod's namespace, that "ns:sub/foo" is kept unchanged, and that an id with a namespace but no slash gets the folder prefix while keeping its namespace.